The "owner" badge in the charger user list refers to a view ID, tvIsOwner, that no longer matches the renamed ID in the row layout, so the adapter does not compile against the current binding. The badge should still show only beside users who are owners, and hide otherwise.

ChargerUserAdapter binds each row by setting the user name in meterModelNameText. It then checks ChargerUtilsKt.isOwner on the user type and shows or hides the owner label, which it reads from the view binding as tvIsOwner. The row layout's owner label ID is changing to match the descriptive naming already used for meterModelNameText. The generated binding field therefore becomes ownerText, and the adapter has to follow it. I am not adding an alias or a second view, because that would keep two names for the same badge. Both branches must use the new field so that a recycled holder hides the badge for non-owners.

The layout XML rename has to land together with this, and I still need to check other places that may reference the old ID, such as other adapters, tests or styles. A test should confirm that the badge is visible for an owner row and hidden for a non-owner row after rebinding.